The chat settings bottom sheet code relies on opaque members of the sheet behavior, a field `G` and methods `C` and `E`, so nobody can tell what it does. It should use the readable public BottomSheetBehavior API while keeping the collapse-to-hidden behavior exactly as it is.

Right now `onStateChanged` in MainChatBottomSheetCallback checks `chat.settingsSheet.G`. On STATE_COLLAPSED, if that is false, it calls `C(true)` and then `E(STATE_HIDDEN)`. Going by how these calls are used, `G` is probably the hideable flag, `C` is `setHideable` and `E` is `setState`. The comment has to explain the cryptic field, and it is hard to check. I'll switch to `isHideable()`, `setHideable(true)` and `setState(STATE_HIDDEN)`. That keeps the guard: a sheet that is already hideable is not forced to hidden. I'll also reword the comment to "already hideable". The shadow handling after the guard stays the same.

I could wrap these calls in a helper on the chat object, but the public API already reads clearly, so a helper adds nothing. The same calls appear in the collapse click listeners, the response listeners, the sections callback and ChatSetupClickListener, so they need the same rename. ChatSetupClickListener calls `setState(3)`, which is expanded. A test should collapse the sheet once while it is non-hideable and once while it is hideable. It should check that only the first case ends up hidden and that the shadow is GONE in both.